The novel model classes have names that say nothing about what they hold. Noveln is one novel's details plus its chapter list, Ert is a single catalogue entry, and DovelDetail is the content of one chapter. Anyone reading the cover screen, the reader screen, the catalogue adapter or the shared chapter list in GlobalBean has to open each model to work out what it represents. The model types should carry descriptive names for a novel's info, a chapter and a chapter's detail. Behaviour and the JSON mapping must stay exactly as they are.

The cover activity fetches a book's data and lets Gson parse the "result" string into a List<Noveln> through a TypeToken. It takes the book name from the first element and fills a List<Ert> catalogue for the CatalogueAdapter. It then hands that same list to GlobalBean.ertList with a cast to ArrayList<Ert>, and the comment there notes that the cast relies on Gson building List fields as ArrayList. The reader activity likewise parses List<DovelDetail> and shows only the first entry. None of this logic is wrong. The type names are simply opaque: Noveln and DovelDetail read like typos, and Ert gives no hint at all.

I'm renaming the classes: Noveln to NovelInfo, Ert to Chapter, DovelDetail to ChapterDetail. Every reference gets updated: imports, field and generic declarations, TypeToken arguments, the ArrayList cast, the adapter's list and constructor, the chapter_list getter and setter, and GlobalBean's static field type. Gson matches on field names, not class names, so keeping the private fields as they are (item_name, chapter_list, nc_id, subject and the rest) leaves parsing unchanged. I'm keeping the GlobalBean field name ertList. Renaming it as well would widen the change into every reader of that global, and I'd rather keep this a pure type rename. It probably deserves its own follow-up.

Other places that use these models, and any ProGuard or keep rules that name the old classes, still need a look so nothing refers to a missing type. A test should parse a sample "result" payload into List<NovelInfo> and check that chapter_list arrives as Chapter objects. It should also confirm that the chapter list still casts to ArrayList<Chapter> and that ChapterDetail round-trips through gson.toJson unchanged.